The water-quality statistics screen (HxWaterActivity), like the dust screen, has no ARouter route path. Other modules and the new full-screen chart pages can't open it through the router by path. It needs a route under the statistics group so it can be navigated to like the other statistics pages. Its data list should still fill as before.

HxWaterActivity is a Hilt activity with @AndroidEntryPoint. It shows readings through HxDataItemAdapter. At setup the adapter gets an ItemBinding for layout_air_data_item and an empty list. When a water bean arrives, the code builds ItemBean rows such as conductivity in ms/cm and puts them into the adapter. It then calls notifyDataSetChanged. Nothing registers the class with ARouter, so a path lookup can't resolve it. I'm adding @Route with "/statistics/HxWater", which matches the "/statistics/..." naming used by the dust page and the new chart pages. The annotation processor should then generate the mapping. I'll check that the module's kapt/ARouter setup covers this class.

While I'm in here, I'm changing the two places that assign `items =` on the adapter to call setItems(...) explicitly, the same way HxDustActivity does. The property form probably stops resolving once the adapter API changes elsewhere. Behaviour is unchanged: same list, then notifyDataSetChanged. A test should confirm that navigating to "/statistics/HxWater" opens this activity and that the list still shows the rows built from the bean.